When the app's first city is only known after the main screen refreshes it (for example by locating the device), the ongoing weather notification keeps showing "未设置城市" ("no city set") instead of that city's weather. Whenever the main screen refreshes the first city, the notification should follow, so users see current weather for their city without reopening the app or restarting the service.

The notification tests already drive the weather service through a Robolectric controller, `host`. The one just before this spot switches the setting to `NOTIFICATION_TYPE_NONE` and checks that the foreground notification stops. What is not covered is the path where the service starts with no city and shows the "未设置城市" title, and the city only appears later through the main activity's refresh. The ask is that this refresh reach the running service. The link between the activity's refresh and the service probably needs a look, but the guarantee I care about is the visible behaviour, so I'm writing an end-to-end test rather than calling the service's internals.

The test starts the service with `WeatherService.createRedeemIntent` and waits until the first foreground notification exists. It asserts the no-city title, then fakes a location at 39.91, 116.40 with `TestSupport.locateAt`. Next it builds and sets up `MainActivity`, which needs the new import. Finally it waits until the notification title becomes "北京". Both waits use `TestSupport.waitFor` because the work is asynchronous. The test pins down the order of events: the no-city state must appear first, so a passing result shows the title actually changed rather than starting out as Beijing.